Marking a relation as read subscribes to the request through an unclear `v` call instead of the usual RxJava subscription. Its parse failures also go to the view's generic failure callback, so the screen cannot tell a failed read-mark apart from other errors. It needs a standard subscription and a failure report specific to read-marking.

Right now, inside the `fetchToken` completion callback, the presenter calls `api.markRelationRead(request).v(new CommonSubscriber<String>(view) {...})` and passes the result to `addDisposable`. I can't tell what `v` is meant to be. The standard call is `subscribeWith`, which returns the subscriber itself, so `addDisposable` can track it, provided `CommonSubscriber` is disposable, which is probably the case. When the `ResponseParser` reports a failure, the code calls `view.onFailure(code, msg)`. That is the same generic hook other presenters use, so the view cannot react to this one failure in its own way. I'll switch to `subscribeWith` and route the failure to `view.onReadFailure(code, msg)`.

The view contract needs `onReadFailure` declared, and every implementing screen has to handle it. I'll check those implementers. The screenshot and sensitive-words presenters get the same treatment. Loading is already hidden before parsing, so both outcomes still leave it off. I'm not changing the transport `onError` path here, but I should look at whether it also ought to reach the specific callback. A test should feed a failing response and check that `onReadFailure` gets the exact code and message and that generic `onFailure` is not called. It should also check that the success path still works.